The category loading in AllQuotesActivity is hard to follow because of vague local names. A boolean called `oneHourCat` actually tracks whether cached categories were shown. A string named `f` holds the cached categories JSON, and `obj` holds the parsed network response. The categories list is also created as a raw `ArrayList`, which gives an unchecked warning. I want the names to say what each value holds and the list creation to be properly generic. Behaviour must stay exactly the same. This matters because the cache freshness and refetch logic is subtle, and these names make it easy to misread.

Today `loadCategories` sets `oneHourCat` to true. It reads the "QuotesCategoryName" file into `f`. If that read is not null and the last load time is under one hour old, it parses `f` into `categories`, builds the pager and hides the progress bar. Every other path sets the flag false and calls `fetchCategories`. The existing comment already says the flag "stays true only when cached categories were shown," so `usedCache` matches its meaning. "oneHourCat" only names the threshold, not what the flag tells us. `f` becomes `categoriesJson` because it is the raw JSON text that `FrameStorage.parseCategories` consumes. In the fetch callback, `obj` is the response body turned into JSON via Gson, so `responseJson` fits better.

I am keeping this to renames plus the diamond on `new ArrayList<>()`. Restructuring the if/else into an early return, or inverting the flag to something like `needsFetch`, would also read better. But that risks subtly changing the control flow around the duplicate-tab clearing and the freshness check. The comments are tuned to the current shape, so I leave the shape alone. The diamond infers the element type from the field's declaration. It removes the raw-type warning without changing runtime behaviour, assuming `categories` is declared with a type parameter, which I should confirm.

All the renamed variables are locals, so nothing outside these methods needs updating. I should still scan for any leftover reference to the old names, such as inside the lambda or callback, so it compiles. There is no new behaviour to test. Existing behaviour should be checked, though: a fresh cache shows tabs without fetching, a stale or missing cache triggers a fetch, and a null response body stores nothing and leaves `pref_last_load_time` untouched.